When a shopper adds a product to the cart from the AR scene screen, the cart's answer never reaches that screen. The screen cannot react to or track the add-to-cart result. It should hear cart success and error answers whenever it is in the foreground.

Today `onResume` only logs and sets `FLAG_KEEP_SCREEN_ON`, and `onPause` clears that flag. Nothing hooks the activity up to `CartMediator`. The class probably already implements its `CartListener` (the implements list continues with a C…), but the mediator only tells listeners it holds, so the callbacks never fire.

I'll call `addListener(this)` in `onResume` and `removeListener(this)` at the start of `onPause`. I prefer that to registering in `onCreate`/`onDestroy`, because a paused or finishing activity would then keep receiving callbacks and stay referenced by the singleton. Resume and pause come in pairs, so repeated cycles shouldn't stack duplicate registrations, though whether `addListener` dedupes still needs a look. The mediator's listener list is a `CopyOnWriteArrayList`, so removing during a dispatch should be tolerated. The `R` import also has to point at `com.samsung.ar.R` so the resources resolve.

A test should open the activity, answer an add-to-cart from a local mock ecom server, and assert that the screen receives and tracks it, probably through the analytics that `BaseActivity` now exposes. It should also check that the screen stops receiving once paused.